When `CodeBlock.fromJson` hits malformed JSON, it swallows the error but can hand back a block whose ID, name or code is null. Callers then fail later on. A parse failure should yield the same defaults as missing keys: an empty ID and empty strings.

Right now `fromJson` creates a fresh `CodeBlock` and reads the block ID, name and code from the JSON object. Each key gets a default when it is absent, for example `setCode("")` in the else branch. All of this sits inside a try whose `JSONException` handler is empty. If parsing throws before some setter runs, that field stays whatever a new `CodeBlock` holds, which the doc comment admits can be null. The missing-key path and the error path therefore behave differently.

I'll fill the defaults inside the catch, each guarded by a null check so that fields read before the exception keep their values. Resetting everything in the catch would throw away good data. Pre-initialising before the try would also work, but the catch keeps the change in one place. A test should feed in invalid JSON and JSON that fails partway, then assert that `getBlockId` is `AppId.empty()` and that the name and code are "", not null.